The interstitial load callback for the exit screen is hard to read and easy to get wrong. It extends an unclear base type and uses opaque method names like `a` and `b`. It also casts a plain `Object` into the ad type. It should be written against the readable Google Mobile Ads interstitial API, with the same behaviour: store the ad on success and clear it on failure.

Today `FinishInterstitialLoadCallback` extends `c.e.b.b.a.x.b_2`. Its `a` method takes a `c.e.b.b.a.k` error and sets `activity.adMobInterstitial` to null. Its `b` method takes an `Object`, casts it to `a_2`, stores it on the activity, and calls `b(...)` with a `FinishInterstitialCallback`. Nothing here says what these names mean, and the cast from `Object` defeats type checking. I will switch the class to `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. I will attach the callback with `setFullScreenContentCallback`. That gives the same behaviour with typed parameters and no cast.

This only compiles if `FinishActivity.adMobInterstitial` is typed as the gms `InterstitialAd`. So that field, its `show` call and the `InterstitialAd.load` request in `FinishActivity` have to move over too, along with the matching Main callback and the other activities. `FinishInterstitialCallback` probably needs to become a `FullScreenContentCallback`; that still needs a look. Behaviour stays the same: the field is null after a failure and holds the ad after a successful load. A test should pin down both states and check that the full-screen callback is attached on load.